Every dialog's initUI wraps each findActor lookup in an explicit cast such as (Label), (Group), (Image) or (LabelButton). This is noisy and repetitive, and it forces imports that exist only for the casts. The wanted outcome is widget lookups in RedeemCodeDialog and the other dialogs that read cleanly without the casts, with each dialog finding the same actors and behaving as before.

In RedeemCodeDialog.initUI, each lookup casts its result. The title and subtitle become Label, msgGroup and textGroup become Group, close becomes Image, and submit becomes LabelButton. The casts say nothing the target field or local type doesn't already say. Because findActor is probably generic in its return type, as libGDX's Group.findActor is, the compiler can infer the type from the assignment. I should confirm that the findActor these dialogs inherit really is generic and not a plain Actor-returning wrapper. If it returns plain Actor, dropping the casts won't compile.

Once the casts go, the Group, Label and LabelButton imports here become unused and should go too. Image stays, because closeImage is still declared with that type. The lookup names, the setupItems flags and slideIn stay as they are. The same cleanup applies to BuyCoinsDialog, LuckyPackDialog, BuyCoinDialog and BuyBeginnerPackDialog. In each one, an import is removed only if nothing else in that file uses it, which is why some Group and Image imports stay. Runtime behaviour is unchanged, because a wrong actor type still fails with a ClassCastException at the assignment, just as before. A test that opens each dialog and checks that initUI finds non-null actors of the expected types would pin this down.